In the sticky notification builder, the PendingIntent flags for the activity and the second intent are written as bare integers, 201326592 and 134217728. A comment has to explain what they mean. Readers can't see which flags are used without working out the arithmetic. The flags should be readable in the code itself, with exactly the same behaviour on every API level.

Both PendingIntent factory calls in StickyNotificationBuilder pick their flags with a check on Build.VERSION.SDK_INT >= 23. They pass 201326592 on API 23 and above and 134217728 below it. The comment says the first is FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE and the second is FLAG_UPDATE_CURRENT alone. Nothing in the code confirms that, and if the comment ever goes stale the numbers stay opaque. I'll write the values with the platform constants instead: FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, and FLAG_UPDATE_CURRENT on its own. I'll trim the comment so it only keeps the reason for the random request code and the reason FLAG_IMMUTABLE is gated on API 23.

The constants are compile-time values, so referencing FLAG_IMMUTABLE on older devices only matters at build time, and the SDK check still decides what reaches the framework. The two call sites differ only in that the first also passes a null options argument, so I'll edit both the same way. The random request code and the intent flags stay as they are. A test should check that the flags are FLAG_UPDATE_CURRENT|FLAG_IMMUTABLE on 23+ and FLAG_UPDATE_CURRENT below 23 for both intents.